The date defaults in this view starter use bare integers such as 5 and 2 as calendar field codes, and a comment is needed to explain them. Readers should be able to see straight away which calendar fields are meant. The previous-month range has to be computed exactly as it is now.

Right now the starter works out the previous month's range with magic numbers. End is set to day 1 with set(5, 1) and then moved back one day with add(5, -1), which lands on the last day of the previous month. Start is set to day 1 and then moved back one month with add(2, -1). A comment has to spell out that 5 and 2 are Calendar.DATE and Calendar.MONTH. That is fragile, and the same pattern turns up in several other starters and views that I am cleaning up alongside this one.

I'll import java.util.Calendar and pass the named constants, and I'll drop the part of the comment that decodes the numbers. I'll keep the March-to-February worked example. The constants have the same values, so the behaviour stays exactly the same. The order of operations also stays the same. Start sets day 1 before going back a month, which matters on dates like the 31st. A test should check that on 15 March, End is the last day of February, leap years included, and Start is 1 February.